Mouse cursor events are sent and checked using bare numbers for their kind: 1 for show/hide, 2 for a new cursor image, 3 for a move. Readers need comments to decode them, and a mismatched digit silently drops cursor updates. The kinds should have readable, shared names.

In this channel, hindCursor posts a MouseEvent with tag 1, and the bitmap callback posts one with tag 2 after decoding non-empty data. updateCursorPos posts tag 3 with the stored bmp and the coordinates. The other render channels post the same literals, some as sticky events. The texture and surface views compare mouseEvent.tag against those same digits, together with the channel id. Comments explain the numbers in several places, which shows they do not speak for themselves. I will give MouseEvent named constants, MOUSEISSHOW, MOUSEBITMAP and MOUSEISMOVE, keeping the values 1, 2 and 3 so nothing changes on the wire or at runtime.

I prefer this over an enum because the views already compare an int field. Every producer and every subscriber has to switch together, and I still need to check the files not listed here for leftover literals. A small test should assert that the constants keep their current values and that each posting method emits the matching tag. It should also check that this channel posts with plain post, not sticky.